The test classes in the app's test suite open their Javadoc comments with labels such as "J45:" or "J16-J21:". These refer to a numbering that a reader of the code cannot look up. The comments should simply say what each test covers, without those tags. While tidying, drop the needless casts in assertions that compare vote or cart counts, and use the named HTTP status instead of a bare 401. The tests should read plainly for anyone maintaining them.

In ContestTest, the class comment and the comments on watchContestVoteAndRanks and staffPutPlayerOnStageThenEndStage begin with "J45-J46:", "J45:" and "J46:". Those tags point at a scheme that lives nowhere in the code. I'll strip the prefixes, capitalise the first word that remains, and keep the rest of each sentence. Other test classes carry the same kind of tag, and I'm cleaning them the same way. OrderTest has a comment that reads "J18's prices", which needs rewording to "Checkout prices" rather than just cutting the prefix.

The assertion on legTicket().getTotalVotes() casts to int before comparing with before + 10. The getter probably already returns a primitive int, so the cast does nothing. It would matter only if the getter returned an Integer. In that case the boxed value might resolve to the assertEquals(Object, Object) overload, so I need to confirm the getter's return type before removing the cast. The same check applies to getShoppingCart() in OrderTest. In AccountTest, comparing against HttpURLConnection.HTTP_UNAUTHORIZED reads better than the literal 401, but the import has to be present. No behaviour changes, so the existing tests should still pass unchanged. That is the thing to confirm.